The cache list adapter code carries redundant noise: an unneeded cast of a view lookup to View, and a throwaway local that only aliases the row container before a click listener is attached. Clean these up so the adapter reads plainly, with no change in behavior.

In the adapter's getView, holder.separator is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing; the container lookup on the next line has no cast, which makes the pair look inconsistent. Further down, a final local clickedView is set to currentHolder.container and used only to call setOnClickListener. The listener body probably refers to its v parameter or the holder rather than to clickedView, but I need to confirm that before removing the local, because an anonymous class capturing it would need it to stay final.

The fix is to drop the cast and attach the listener straight to currentHolder.container. Row selection, checked state and action-mode handling stay the same. Matching cleanups of redundant locals and aliases go into the related cache and top-apps classes. No new test is needed, but a check that tapping a row still toggles its checked state would cover it.